When the file-sign server answers an upload-success or delete-success report with something that is not JSON, such as a busy HTML page, the game never hears back and waits forever. Unity should get a failure callback in that case.

In FileStorage, the listeners for the upload-success and delete-success posts parse the server's answer inside a try block. A non-JSON body throws there, and the catch only calls printStackTrace. So neither Unity3DCallback.uploadFile nor Unity3DCallback.deleteFile runs, and the request never ends. The fix is to send ERROR_FAIL from each catch, with the same fileId and extraData, plus fileUrl for the upload, that the existing failure path already uses. That way every path ends in exactly one callback. I also want to check the del_success URL. It puts "/" between Config.fileBucket and fileId, but fileIds like "/photo/20260101/a" already start with a slash, so the fileid gets a double slash. I will drop the extra separator.

The test sends a doUploadSuccess and then a doDeleteSuccess to a route that returns HTML. It should assert that OnUploadFile and OnDeleteFile each report ERROR_FAIL. It must restore Config.filesignUrl in a finally block so later tests are not affected.